The read loop in OnBoardingTypeAdapter uses meaningless local names. One holds the id of the JSON field being read, and the other records whether the next token is non-null. This makes the nested id checks hard to follow and review. The locals need descriptive names, and the deserialization behavior must stay exactly the same.

Inside the while loop, `name.readName(reader)` yields an int id, stored in `i`. `bool1` is set to whether `reader.peek()` is not `JsonToken.NULL`. The nested checks compare that id against 142, 730 and 1123. Any other id is skipped with `skipValue`. 1123 reads `State` through the `OnBoardingState` adapter or nulls it. 730 reads `ChannelID` with `nextInt`, catching `NumberFormatException`, and on null only consumes the token. 142 reads `LastUpdate` through the `DotNetDateTime` adapter or sets it to null. The names `i` and `bool1` say nothing about any of this. I am renaming them to `nameId` and `hasValue`. A comment-only fix would leave the code itself just as unclear.

This is purely a rename. The branch order, the numeric ids and the null handling all stay as they are. The comparisons are the easy place to slip, so I have to update every use, including the outer `else if` for 142. Tests should confirm that all three fields still deserialize, that a null on each field still behaves as before, and that unknown fields are still skipped.